The base observers and view-model plumbing are written against short, unclear names like t, a, j_2 and b0. This makes the loading-toggle observer hard to read and maintain. It should use the real lifecycle Observer and Kotlin Intrinsics names, with the same show/hide behaviour.

ToggleObserver currently implements t and overrides a(Object). It casts obj to Boolean and compares it to Boolean.TRUE with j_2.a. On true it calls PermissionHelper.showLoading(host); otherwise it calls hideLoading. These names tell a reader nothing. The sibling observers, BaseViewModel and InstallTrackingConsumer are moving to androidx.lifecycle.Observer, ViewModel, MutableLiveData, CompositeDisposable, Consumer and kotlin.jvm.internal.Intrinsics. This class has to follow so that it still fits the type the observed LiveData expects. Any remaining observe calls that pass it probably need a look too.

So I implement Observer, rename a to onChanged, and use Intrinsics.areEqual for the comparison. I keep the Boolean cast on purpose: a non-Boolean still throws, and null or FALSE still hides the loader. A test should show that TRUE shows the loader and that FALSE and null both hide it.